The SNMP session has several rough edges. When a caller asks for a specific local port and binding it fails, the session still goes on probing other ports instead of reporting the failure. Stopping the session in one shutdown path leaves its socket open. Dequeuing can fail on an empty queue slot, and debug output for timed-out resends fails when the PDU has no resolved address. Each of these should be handled cleanly.

There are four separate problems in this class. In the branch that ends with stop(), the thread stops without closing sock, so the socket probably stays bound until it is collected. I close it just before stop(). In the dequeue loop, when reqid is nonzero the test reads pdu.reqid from each element it reaches. A null entry in pduq would throw there, so I check pdu for null before comparing. I keep the reqid == 0 case first, because a zero reqid still removes the first element reached, null or not. In the timeout resend path, the API.DEBUG message calls pdu.address.toString(). If address was never resolved, that throws inside a debug print. I build the host text once, falling back to pdu.remoteHost, and use it in both the client and API.client branches.

The bind failure needs the most care. When binding fails, the catch prints the error in debug mode and then carries on with the probe logic, where the static startLocalPort moves later sessions past ports already tried. That probing suits the automatic case, but if local_port is nonzero the caller asked for that exact port, and quietly taking another one is wrong. So after the debug print I throw SnmpException with the exception text when local_port != 0. The probing path for local_port == 0 stays as it is. Tests should pin down that an explicit busy port raises SnmpException while a zero port still finds a free one. They should also cover a debug-mode resend with a null address, and dequeue when the queue holds a null entry.